The music job tests cannot check playback. When a test taps a song, the app's media player runs in Robolectric with no known stream length and never prepares. The test also has no handle on the player the app creates. On top of that, playback keeps a keep-alive service bound, and the test setup does not allow for that.

Music tests need each stream to act like a real song that prepares at once. They also need to reach the player the app made, so they can assert what it plays.

Today MusicJob, which extends PhotosJob, only uploads songs and opens the Music screen and its tabs. It has nothing for playback. Robolectric's ShadowMediaPlayer fails or stalls on a data source it has no media info for. And the app creates its MediaPlayer internally, so a test has no reference to it. I'll add an @Before in MusicJob that does three things. It registers a media info provider that gives every source 180000 ms of duration and 0 ms preparation delay. It registers a create listener that collects every MediaPlayer into a static list. It calls UploadJob.serviceBinds for KeepAliveService, which the player keeps bound. The BackupJobs setup makes the same serviceBinds call, so that looks like the project's pattern. I'd rather hook creation globally than reach into the app's player field by reflection, because the app may rebuild the player per song.

A player() helper waits until the last created player has a data source set, then returns its shadow. Tests can then assert on getDataSource and the playback state. Edge cases matter here. The list is static and is never cleared between tests, so reading the last entry is what works. The wait has to include the data source check, because the player can exist before setDataSource is called. A test should pin down that tapping a song leads to a player whose data source points at that song's stream.